The live detail screen in the live module no longer builds against the SDK and data classes the host app now uses. It still extends the old view-binding base activity. It uses the old model types and their field names. It also relies on the old detail contract and the old SmartRefresh package. Host apps subclass this screen and fill in the logged-in user, login, share and atlas-picture clicks. They need it to compile and to behave as before on the current base activity, entities and contract. That covers polling, comments, likes, status labels and the header player.

Today NoahLiveDetailActivity extends VBaseRecyclerViewActivity with a LiveActivityDetailBinding and implements LiveDetailContract.LiveDetailView and ImageViewerHost. It works on LiveItem, ReportItem, CommentItem and UserInfo. It talks to the base class through presenter, adapter, pageIndex, isRefreshing, shouldInitialize, createItemDecoration, createAdapter and setRefreshMode. Its host hooks are toLogin and shareLive. The rest of the module has moved on. ReportAdapter is now typed on NoahLiveReportEntity, with NoahLiveCommentEntity comments that expose reviewer and ccontent. LiveListFragment now sits on HBaseRecyclerViewFragment, and RefreshLayout lives under com.scwang.smart.refresh. This activity is the piece left behind, so it no longer fits the adapter or the SDK.

The cause is the mismatch in names and types, not in behaviour. So I port the class to HBaseRecyclerViewActivity with LiveInteractPresenter and keep every flow as it is. I could keep a view-binding base and adapt the entities around it, but the list fragment already uses the H-prefixed base. Mixing the two styles would leave two recycler conventions in one module. The H base has no binding type, so the layout is supplied through getContentLayoutId returning noah_live_activity_detail. The recycler hooks become getDividerItemDecoration and getRecyclerAdapter. The bundle hook becomes initBundle, and it still returns false when no bundle is given. The base state is now mPresenter, mAdapter, mRecyclerView, mPage and isRefresh. The bottom-only refresh mode stays, through setRecylerMode(RecyclerMode.BOTTOM).

The entity fields need care, because each one carries a condition. The comment approval check moves to commentApproveType != 2, so only mode 2 appends locally. The like list moves to liker, still joined with a full-width comma. The player trigger reads type equal to "4" and compares showPlayView against lastLiveStatus. The deleted and failed checks read state 64 and 4. The status label reads state 32, 1 and 8. The alert text comes from showState, and still only when the last status is 8. Elsewhere, the video URL and title become playStreamUrl and topic, the cover becomes cover, the summary becomes remark, and the participant count becomes numOfPartakeString. User names come from getUserNick rather than getUserName.

Host hooks are renamed to goToLoginActivity and onShareClick. The class implements OnLiveEventClickListener in place of ImageViewerHost, probably so hosts also override onAtlasPictureClick. The view contract becomes LiveDetailContract.View from the host's contract package. That contract hands showReportList an ArrayList<LiveReportEntity>, while the adapter holds NoahLiveReportEntity. I still need to check that replaceData and addData accept that list type. I also need to check that the presenter and the other not-yet-ported files agree with these signatures.

Some edge cases must keep their current behaviour. A null userInfo on comment or like still routes to login rather than crashing. currentComment is set before the like request, because operateAddLikeSuccess appends the user to it. The comment text is read before the input is cleared. updateDetailButton still tolerates a null liveDetail on first call. An empty report result still clears the list on refresh and only toasts on load-more. The poll reloads page 1 only when the first visible position is at most 1, and it sets isRefresh so the result replaces rows.

A test should join the module to the host the way a real app does. A host list subclass opens a host detail subclass that supplies NoahLiveUser from the app's user, routes login and stubs share and pictures. The test should confirm that a logged-out like goes to login. It should confirm that a logged-in like adds the nick to the row, and that a comment in mode 2 appears under the report. It should also check that the status label and player alert follow state and showPlayView.